The factory that builds tile content views has some naming and structure that makes it harder to read than it should be. The local holding the tile's browse thumbnail is called "businessThumb", which says nothing about what it holds. Several builder methods assign their result to a temporary only to return it on the next line. In the PDF path, the viewport view is declared as null at the top and assigned much later. I'd like this cleaned up so the code reads plainly, with no change at all in what views get built or how they behave.

Right now contentForTile checks whether tile.browseThumbnail is a RasterAsset. If it is, it casts it into a local named businessThumb. Then it dispatches on the type of tile.content to contentForRasterAsset, contentForPdfAsset or contentForHtmlAsset, and passes that thumbnail along. Each callee receives it as a parameter named browse. The local's name has nothing to do with "business". It holds the browse thumbnail, and the mismatch with the field and the parameter name makes a reader stop and wonder whether it is something else. I want to rename it browseThumb so it lines up with tile.browseThumbnail and the browse parameter. The local is used only inside contentForTile, so the rename has no effect outside that method.

The three builder methods share one pattern. They construct a CrossfadeView or HtmlAssetView, store it in a local called result, and return it on the next line. The temporary adds nothing, so I'll return the constructed object directly. I'm not touching the constructor arguments. The raster path still passes TILE_BACKGROUND as the crossfade's content type, browseView as background, assetView as foreground, null for the viewport layer, _signalFactory and -1. The PDF path still passes browseView, foregroundView and viewportView in that order. The HTML path still passes TILE_FOREGROUND and the remaining arguments in the same order.

In contentForPdfAsset, viewportView is declared as null near the top and only assigned after foregroundView is built. There is no path that reads it before that assignment. I'll declare it at the point where it is created, right beside foregroundView. This keeps both PDF renderers, the one built with false as the last flag and the one built with true, next to each other and at their separate priorities, TILE_FOREGROUND and TILE_VIEWPORT, just as the nearby comment describes. isMulti stays a local set to false. I'm leaving it alone because the comment explicitly documents it and it is passed to rendererForPdfAsset. Inlining it as a literal would make those calls less readable.

Evaluation order needs a check. getAndResetNamedAnchor has a side effect: it consumes the anchor, as the comment on contentForHtmlAsset warns. Returning the HtmlAssetView directly doesn't change when or how often that call runs. It still happens exactly once, as a constructor argument, so the first-build-gets-the-anchor behaviour stays the same. In the PDF method, the foreground view is still constructed before the viewport view, so the calls to _rendererFactory happen in the same order. The DpsLog calls at the start of each method stay where they are.

There is one alternative I considered. The browse thumbnail cast could be moved into each callee, or replaced with a generic helper. I'm not doing either. The instanceof check in contentForTile is already the single place that decides whether a thumbnail exists, and the callees depend on receiving null when there is none. Moving that logic would spread the null handling around without any gain. This stays a pure readability change.

No other files should need updating, since every name I change is local to a method. For tests, the existing behaviour is what needs pinning down. A tile with raster content and a RasterAsset browse thumbnail should produce a CrossfadeView with no viewport layer. PDF content should produce a crossfade with both foreground and viewport views. A browse thumbnail that is not a RasterAsset should lead to a null background. Building the HTML view twice for the same article should hand the named anchor only to the first view.